The generated insert and update adapters for PayClass and Employee read the entities' public fields directly. That stops us from making those fields private behind accessors, because every adapter breaks as soon as the fields are hidden. The adapters should read entity state through the entities' accessors. Every column must still be bound exactly as it is today, including NULLs and 0/1 flags.

The pay-class insert adapter's bind method casts the object to PayClass and reads id, guid, masterGuid, businessUnitId, rateCode, altCode, description, payRate, isLibrary and isActive as plain fields. It binds them to positions 1 through 10, with null checks on id and altCode. The Employee insert and update adapters do the same for their fourteen columns, and the update adapter binds the id again at position 15 for the WHERE clause. As long as the entities expose raw fields, their representation is frozen. So I switch every read but the Employee insert adapter's idForeman to the matching getter: getX() for values and isLibrary()/isActive()/isForeman() for booleans. Keeping the fields public would also compile, but it defeats the encapsulation we want.

Behaviour must not move. Column indices, null handling for the id and altCode, and the 1/0 mapping of the flags all stay as they are. The only edit is how each value is read. The getters must return the same nullable types. An id getter that unboxes to a primitive long would lose the bindNull path that lets SQLite assign the key. The Employee insert adapter, update adapter and inserter all need the same edit. Other readers of these fields probably need one as well and still need a look. A test should insert and update entities with null and non-null ids, a null altCode, and each flag set true and false, then read the rows back and compare every column.